In the account verification page, two methods have names that say the wrong thing. The method that sets the country code and fills in the country label is called popToDepth, yet it never pops anything. The method that ends the verification step is called hideKeyboard, yet it never touches the keyboard: in attach mode it opens a create-mode page, and otherwise it closes all pages. Anyone reading the option listeners, item handlers or dialog callbacks is misled. I want both names to state what the methods actually do, with no change in behaviour.

Right now popToDepth(int depth) switches on its argument over five codes, including 886 and Singapore's entry. It picks a label string, assigns countryCode, and sets countryLabel if that label exists. The "depth" parameter is a country code, and any value becomes countryCode even when no label matches. hideKeyboard() is called from the submit branches and from SubmitClickListener. In MODE_ATTACH it builds a JSON object with "auth" set to the Integer 1 and opens a new AccountVerifyPage in MODE_CREATE. In any other mode it calls popAllPages. Neither name matches what the method does.

I'm renaming to selectCountry(int code) and finishVerification(). While I'm in there I'm also renaming the local ObjInfo to authInfo. I considered adding wrappers that keep the old names, but these methods are package-level helpers called only from inside this package. Leaving aliases would just keep the misleading names alive. So I'll update every caller directly: the userInfo prefill path, the two submit branches, SelectMalaysiaListener (60), SelectSingaporeListener (65), ErrorCode852/853/886Handler, and SubmitClickListener, along with their class comments that name the methods. finishVerification keeps its final modifier. The bodies stay the same, including the `new Integer(1)` boxing and the empty label for unknown codes. Both are outside the scope of a rename.

The work here is making sure I catch every reference, since the compiler will flag any I miss. Before I call it done, I'll grep for popToDepth and hideKeyboard across the project, including reflection or strings if there are any. A test should check two things. First, that selectCountry sets countryCode for both known and unknown codes, and sets the label only when the label exists. Second, that finishVerification opens a create-mode page in attach mode and pops all pages otherwise.